When an image upload to OSS fails on the judge screen, nothing is cleaned up. The progress dialog stays open, and the image keeps its slot and its object key as if it had been uploaded. The user is stuck and may submit a key for an image that does not exist. A failed upload should close the dialog and free that image's slot. The temporary file logic must not touch the user's original picture when no separate copy was made. The delayed scroll to the right end should also run on the UI thread.

Right now `onUploadFailure` only prints the client or service exception. `progressDialog` is never dismissed, and `imageSlotUsed`, `imagePaths` and `imageViews` keep the entry for the failed object. I plan to capture `request.getObjectKey()` and then do the cleanup inside `runOnUiThread`, because the OSS callback probably arrives on a worker thread. The cleanup dismisses and nulls the dialog. It finds each index whose `imagePaths[i]` equals the failed key, clears that slot, and removes every entry in `imageViews` whose tag equals `i`. I walk `imageViews` backwards so that removing an entry does not skip the next one. The `equals(i)` check assumes the tags are boxed `Integer` values. Whether the view must also be taken out of its parent layout still needs a look. A null key matches nothing.

`finalImageFile` is probably used later to delete the temporary upload file. When `uploadFilePath` equals `uri.getPath()`, the file being uploaded is the user's own picture. In that case I pass null so it is left alone. The delayed scroll uses a `Timer`, which runs `fullScroll` on a background thread. `imageScrollView.postDelayed` keeps the delay but runs on the UI thread. Tests should cover these points:
- A failed upload closes the dialog and frees exactly the matching slot.
- Other slots stay untouched.
- An unmodified source file survives a successful upload.